When a chat overlay is dismissed while a toast is still in the overlay host, or while a newer overlay has already replaced the one being animated out, the host misbehaves. It hides itself too early, wipes the newer overlay's state and dim, and blocks taps meant for the views underneath while only a toast is fading. Dismissals should leave other content intact, and a lone toast should not swallow touches.

Right now `dismiss()` with no `currentOverlay` sets visibility to GONE outright, which also hides any toast child still fading out. I'll only go GONE when `childCount == 0`, which matches the check `finishDismiss` already does. The bigger problem is in `finishDismiss`. It runs after the exit animation and sets `currentOverlay = null` and resets the defaults unconditionally. If a new overlay was shown during the animation, that clobbers the newer overlay's reference, width and dim. So after `removeView(view)` I compare `currentOverlay !== view`. If they differ, I just invoke `onDismissed` and return, leaving the host state alone. The caller still always gets its callback, which the existing comment promises.

The touch issue comes from the host consuming events even when it holds only a toast. I'll override `onTouchEvent` so it returns `currentOverlay != null && super.onTouchEvent(event)`. That lets taps fall through to siblings below when no real overlay is up. Child views still get dispatch first, so touches on a real overlay are unaffected. Tests should cover three cases. Show A, dismiss A, show B before the animation ends, and B stays current and dimmed. A dismiss with only a toast keeps the host visible. Taps pass through while just a toast is present.